The binder behind each gift/free-coupon row in the bill detail list keeps a boolean called "checked". That flag really tells whether the row is the last item in the list, and the layout already treats it that way. The misleading name makes row styling hard to follow and easy to misuse. The flag should be named for what it means.

Right now BillGiftBinder holds an ObservableBoolean named checked. setGiftItem(BillGiftItem, boolean checked) stores it after either re-notifying the same giftItem instance or setting a new one. The free-coupon row binding reads this field and calls it viewModel.isLastItem in its own comments and local variable, viewModelIsLastItem. So the layout already expects a last-item flag, and only the binder's field and parameter and the generated binding's read of viewModel.checked still say "checked". I want a plain rename: the field and the setGiftItem parameter both become isLastItem. The behaviour, including the same-instance notifyChange path, stays exactly as it is.

The generated ItemBillDetailFreeCouponBindingImpl has to read viewModel.isLastItem. That should follow once the layout expression refers to the new name and the binding is regenerated. I still need to search for any other layouts or Java callers that use checked on this binder, and callers of setGiftItem should get a look so the value they pass is really the last-position test. A check should confirm that only the final row gets the last-item styling.